The login result collector in the terms-and-conditions flow is out of step with the code around it. It still uses the old login response model, an old loading-status field, an analytics handle and country lookup the view model no longer exposes, and navigation effect names that no longer exist. The collector needs to build and behave the same as before against the current verification model, view state, tracker and effect names, so the reclaim-account flow keeps working.

Today the collector does three things. On a loading result it copies a derived `status` into the view state. On success it tracks `ReclaimAccountSucceededEvent` and then picks the French withdrawal effect or the generic terms effect by comparing `phoneUserHelper.current().id()` against `CountryRegistry.france.id()`. On anything else it only tracks `ReclaimAccountFailedEvent(1)`. The view model now takes `resetAccountTracker` (an `AnalyticsReporter3` that holds an `analyticsRecorder`) and `phoneUserHelper` as internal properties, and it reads the country as `phoneUserHelper.country.iso`. So I route both events through `resetAccountTracker.analyticsRecorder` and compare ISO codes for the France check. ISO is what the view model already uses for the market country, so it is the consistent choice over reviving an id accessor. `LoginResponse` now comes from the verification model package. The effects are spelled `...NextMFVAction`, and the view state carries `isLoading`, which I set from `value.isLoading()`.

The branch order and its meaning stay as they are. Loading only touches state. Success tracks first and then emits, with a possibly-null action passed through unchanged. Failure tracks and nothing more. I still need to confirm that `isLoading()` exists on the result type, that the MFV effect classes are declared under those names, and that `CountryRegistry.france` exposes `iso`. Tests should cover four things. A loading result sets `isLoading`. A French success emits the French withdrawal effect after the success event is tracked. A non-French success emits the generic effect. A failure tracks the failed event and changes neither state nor effects.